The toolbar panel is always put into the menu bar, including when the window is not in ribbon mode, and that looks wrong there. Outside ribbon mode the toolbar should sit in its own strip above the main content. The search field and search option combo in the menu bar should also stop stretching to fill the leftover width.

At the moment ActionHost adds SPVFrame.toolBarPanel straight into the menu bar after the help menu, whatever the layout mode. I'll branch on SPVFrame.isRibbonMode(). Ribbon mode keeps today's placement. Otherwise the panel goes into SPVFrame.contentPanel at BorderLayout.NORTH. That only works if contentPanel uses a BorderLayout and nothing else already occupies NORTH, so I still need to look at how SPVFrame builds it. The timing also needs a look: the mode must already be decided when the menus are built, and switching modes later probably would not move the panel.

Without the toolbar panel in the menu bar, the search field and the search option combo become the flexible items there and would stretch. I'll cap each at its preferred size. The field already has that as its minimum, so it becomes fixed width. A test should check which parent holds the toolbar panel in each mode and that the search widgets keep their preferred width.